Changing the partition set type in the partition type property editor throws a null pointer error when there is no top-level partition model. The combo should accept the new value and write nothing, the same way a subpartition change already behaves without a top-level model.

In PartitionTypePropertyWrapper, the branch for PartitionProperty.PARTITIONSET_TYPE assigns primaryModel to secondary and then goes on to inspect it, which probably dereferences primaryModel to check whether the partition set model has any partitions. When primaryModel is null, that dereference fails. The later else branch already handles a null secondary: it keeps the combo's new value and skips the write. Its comment says this happens only for a subpartition change with no top-level model.

The smallest fix is to add a null check on primaryModel to the PARTITIONSET_TYPE condition. With no model, control then skips that branch and leaves secondary null, so the existing null handling covers the case. I prefer this to adding a separate early return, because it reuses the path the subpartition case already depends on. I will update the comment to name the partition set case as well. A test should set the partition set type with a null primary model and check that no exception is thrown and nothing is written.